The one-shot detach listener for the wishlist overlay holds its callback as the opaque UQ1 type, calls it through h, and checks parameters with Jh2.k. Readers and Kotlin-side callers cannot tell these are a plain one-argument function and null checks. Use the standard Kotlin function and intrinsics types throughout.

FragmentDetachListener keeps a FragmentManager and a callback typed UQ1. In its n override it null-checks fm and f with Jh2.k, unregisters itself, and calls callback.h(null). It reports null at most once when the overlay goes away without a choice. WishlistSelectorPresenter creates it from the same onAddedToWishlist it takes in onWishlists. The names UQ1, h, Jh2.k and cU5 are unclear. They work as Function1, invoke, checkNotNullParameter and Unit, so I am replacing them with the real Kotlin types and not adding wrappers of my own.

The behaviour must not change. The listener still unregisters itself before it invokes the callback with null. The presenter still unregisters the listener before it reports a chosen id, so a single selection never reports twice. Several files move together: the presenter, and other UQ1 implementers such as BindingInflater, EmptyScopeBlock, DispatchReference, the label observer and the constraint block. Any other remaining UQ1 users still need a look. A test should check two things: detaching without a pick invokes the callback exactly once with null and removes the listener, and picking a wishlist delivers only the id.